The room and favourites screens misbehave in several edge cases, and nothing catches it. Leaving favourites with a starred camera must close the screen even on builds where cameras cannot play. Long-pressing another favourites row to move it must not stop a camera that is playing. A room reorder that timed out must not be replayed on the home tabs with the next one. Delete must send nothing until the room's devices are known. A room answered in two frames must list the devices from both. An unanswered sub-control query must tell the user it timed out.

These six behaviours span the favourites list, the room manager, the home tabs and the room settings screen. Each one only breaks on a timing or build-specific path, so the thing to get right first is a set of tests in the room test class that describe each path as a user hits it, through touches and gateway frames. The production fixes that go with them are elsewhere and still need a look, so I write the tests around outcomes and do not tie them to internal names.

For favourites I need two cases. Without the app-centre application a camera row has no player, so I build a starred camera of type 36 next to a starred lamp. I check that "Door camera" appears in `AtStarDeviceList`, tap the back label, and assert the activity is finishing. With `TestMyAppCentre` the camera needs a `cameraDevice` and an online `MyEzDeviceInfo` so its play button works. I tap `iv_play`, check the button goes to GONE, then press and hold the first row's `drag_handle` for a second and release. The camera row's play button must still be GONE afterwards. Lifting a row probably triggers a refresh that resets the other rows, and that reset is what I want to rule out. The touch coordinates come from window locations relative to the ListView, so they hold whatever the row layout is.

For the room reorder I need a real drag in the RecyclerView, so I add a small helper, `dragFirstBelowSecond`. It sends a down, idles a second so the press counts as long, moves past the second row's bottom, and lifts. The test opens `AtHome` and `ActRoomManager` and loads three rooms into both. It drags once and confirms exactly one 29F2 goes out, then sends no answer and idles 20 seconds. After that the rooms are reloaded and the drag is repeated, this time with a 29F2 success reply. The home tab titles must then read Bedroom, Living, Study. If the stale first move were still pending it would be applied again and the order would differ. I don't know exactly how the timeout is tracked now, so the test asserts only the final titles.

For delete, `AtRoomSetting` is opened for room 6 and the delete button is tapped before any 22F2 has arrived. No 27F2 may be sent. Then the 22F2 and 2DF2 replies arrive saying the room is empty, and the same tap must send exactly one. This covers both halves: blocked while unknown, allowed once known.

The two-frame case gives the gateway two known devices and answers 22F2 with frame 01 of 02 and then frame 02 of 02, one device each. After laying out the home ListView, both "TV A" and "TV B" must be there. If only the last frame's devices are kept, one of them is lost. The padding follows the same fixed record length the other replies use.

Last, the room settings screen sends 2DF2 after its 22F2 answer. I assert it goes out once, idle 20 seconds with no reply, and expect the `req_time_out` toast. The file gains imports for `SystemClock`, `MotionEvent`, `ListView`, `RecyclerView` and `Arrays`. Some tests still use fully qualified names, which is harmless.